LinkPreviewActivity calls single-letter methods (`a`, `b`) on the like request's Observable and on SystemBarTintManager. These names are unclear, probably don't match the RxJava or SystemBarTint APIs, and hide intent. It should use the libraries' real methods so it builds and reads clearly.

Right now the like request in this activity ends with `.a(new Action1<Response>…)`. The KitKat-only branch in onCreate (API at least KITKAT and below LOLLIPOP) calls `tintManager.a(true)`, `tintManager.b(false)` and `tintManager.b(R.color.theme_color)`. The same name `b` serves two jobs, turning off navigation-bar tint and setting the colour, so the code says nothing about intent. It probably doesn't resolve against the real libraries either. PublishActivity, NickNameActivity, FeedbackActivity and BestTopicActivity have the same pattern and need the same fix, and SettingActivity's unclear imports go as well.

The mapping should be `subscribe` for the Action1, then `setStatusBarTintEnabled(true)` and `setNavigationBarTintEnabled(false)`. One trap: `R.color.theme_color` is a resource id, not a colour value, so it goes to `setTintResource`, not `setTintColor`. FeedbackActivity passes a resolved colour, so `setTintColor` is right there. I still need to check this file's SystemBarTintManager import. A test should check that the status bar is tinted on KitKat and that a successful like sets `mLiked`.